In the MainActivity order list item setup, the text views for the item's time and net weight fields have generic names (view1, view2), unlike their neighbours. This makes the binding code harder to read and easy to mix up. Give them descriptive names.

When each lading (tihuo) entry is inflated, MainActivity looks up its text views by id and names them after their role: qiyuanditv, tihuodantv, endtimetv, toupaitv. The two views bound to main_order_item_shijian and main_order_item_jingzhong break that pattern and are called view1 and view2. Nothing in those names says which one holds the time and which holds the net weight, so a later edit could easily put a value in the wrong field.

I will rename them to shijiantv and jingzhongtv, after their resource ids and in the same style as the others. This only renames local variables and changes no behaviour. Before finishing, I need to search the rest of this block for any use of view1 or view2 and update it, or the code will not compile. Such uses are probably absent, because the two views do not seem to be filled in yet. No test is needed beyond a clean build.